In the reports screen, picking a different dealer leaves the earlier product, category, rate and box filters selected. Those lists are per dealer, so the old picks no longer apply and can produce wrong or empty reports. Changing the dealer should clear those dependent filters, both in the stored filter values and in what the screen displays.

Right now onItemClick pops the picker off the back stack and writes the chosen id into detailsFilters under the adapter's param key. When the param is "dealerId" it also sets "useSizesColours". Nothing else in the filters changes. So after a dealer switch, productId, categoryId, rateId and boxId still hold ids that belong to the previous dealer's lists. The fix is to detect a dealer change before the new id is stored. I compare detailsFilters.getLong("dealerId") against observable.getId(). If they differ, I remove each of the four dependent keys.

Clearing the bundle is not enough, because the visible filter labels would still show the old choices. For each cleared key I post a StringPair with the key name and an empty string through BusProvider. I assume whatever updates the labels on that event handles an empty value; that still needs a look. Choosing the same dealer again must keep the existing picks, which is why the check compares ids. A test should confirm that a new dealer clears all four keys and posts a clearing event for each, and that picking the same dealer leaves them untouched.